The input-type arguments passed to createInput are bare numbers (18 for the PIN field, 17 for the stream URL field). Nobody reading the code can tell which keyboard or masking each field gets. Each call should state its input type by name, with no change in how any field behaves.

In DialogActionListener, the PIN verification dialog builds its "Mevcut PIN" field with createInput(18, ...). In MenuActionRunnable, the single-stream dialog passes 17 for its URL field. These literals are combinations of Android's InputType flags. 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16), a masked numeric entry. 17 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_URI (16). Both variation flags are 16, which makes the bare numbers easy to misread or mix up when someone edits one of these fields.

I will import android.text.InputType and OR the named constants at each call site. The values stay identical, so runtime behaviour does not change. I'm keeping createInput's int parameter rather than adding wrapper helpers or an enum, because the named flags are already self-describing and the signature stays as it is. Other callers of createInput probably pass literals too and still need a look. A test could assert that the PIN field's getInputType() still equals 18 and the URL field's still equals 17.